When a web tab in the main screen, such as the fashion tab, asks the user to log in through its page script, the login screen opens. But after a successful login the user comes back to the same page still in its logged-out state, because the tab is never told that login finished. The tab that started the login should reload its current page once login completes, keeping the page the user was on. It should not switch to another tab.

MainActivity launches LoginActivity with request code 10 when a tab needs it. The tab pages' JS bridge ("melrimex" interface, WebViewJSInterface.login()) also starts login through the Activity. But MainActivity.onActivityResult only calls super. So a result meant for a tab page stops at the Activity, and the WebView keeps showing stale, logged-out content. The tab's fragment probably already handles a reload in its own onActivityResult, or can be made to. It still needs a look to confirm it reloads the current URL, adding the isfooter=0&call=android query suffix.

I'll forward the result from MainActivity.onActivityResult to the fragment found by mLastFragmentTag, the tab currently shown. Relying on fragment-level startActivityForResult would not work here, because the bridge starts login with the Activity as caller. So the Activity has to pass the result on by hand. It does this for every request code, since payment flows go the same way, and the fragment decides what to act on. I also need to update the comment at the request-code-10 launch: it now says a login reloads the shown tab's page but still doesn't switch tabs. One risk: if mLastFragmentTag has no fragment, the lookup returns null and the call fails. Worth checking that it is always set after setup.

The test should select the fashion tab and call login() on its JS interface. It should check that LoginActivity was started for result, then navigate the WebView elsewhere and deliver RESULT_OK. The last loaded URL must be the page navigated to, with the android suffix. That proves the reload targets the current page, not the tab's starting URL.